The Android SDK glue classes are littered with misspelled and meaningless identifiers, such as a handerId parameter in the WeChat login entry point and a throwaway name "test" for the image file in the share path. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In WeChatLogin, sendAutoReq takes a parameter named handerId and copies it into mHandlerID. The field is already spelled right, so the misspelling only shows up in the parameter. In the image-share method, the file being checked and then chmod'ed to 644 is held in a local called test. That name says nothing about its role next to filepath and the later getAbsolutePath call. I am renaming them to handlerId and imgFile. The same pass covers the handler slot in Helper and the memo variable in AliPay, so the project uses one spelling across files.

All of these are locals, parameters or a private field, and Java callers bind by position, not by name. Native or script bridges that look up sendAutoReq by name and signature should keep working, because the method name and types stay the same. I'd still grep for any lingering "hander" spellings. Nothing new needs testing beyond a build and a login and share smoke check confirming that callbacks still reach the right handler.